Several fragments handle the result of the image-crop screen by comparing against the bare numbers 203 and 204. Those magic numbers are hard to read, and they silently go wrong if the crop library's codes ever change. The checks should refer to the library's named request and error codes.

In the signup profile fragment, onActivityResult recognises the crop screen's result by comparing requestCode with 203. It treats a failed crop by comparing resultCode with 204. AddPhotoFragment, ChatFragment, TablonAddFragment and ProfileFragment, which has two crop branches, use the same literal 204 for the error branch. The numbers are meant to match the CropImage library's own constants, but nothing ties them to it. I'm replacing them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of defining local constants, so the library stays the single source of truth.

While in the signup branch I'll also rename the local ImageUri to imageUri to follow Java naming. Behaviour should not change as long as the library constants equal 203 and 204; that is worth confirming against the library version in use. Other request codes, such as 5 and 7, are app-specific and stay as they are. A test should check that a successful crop result still sets photoPath and that an error result does not.